The time-shift controller for live streams, along with several related classes (the live edge provider factory and the frame-rendered tracker), declares its time-source dependency as the media source factory type, even though it only ever uses it as a time provider. This misleads readers, couples these classes to the wrong abstraction, and makes dependency wiring confusing. Each of these consumers should depend on the time-provider abstraction that the `mime` package defines, with the name of the dependency matching its role.

Right now LiveTimeShiftController keeps a field called timeProvider, but that field is typed as MediaSourceFactory. The constructor takes it as a MediaSourceFactory parameter named mediaSourceFactory. The field name already shows the intent, and the type does not match it. The same mismatch is in FrameRenderedTracker, in its factory, in PlaybackComponentFactory (which builds a LiveEdgeProvider), and in TimeShiftControllerFactory. I want every consumer to depend on com.bitmovin.player.core.mime.TimeProvider. That way the injected dependency says what it is for. I could have left the type alone and only added comments, or made MediaSourceFactory itself expose time. Both would keep the wrong coupling, so changing the declared type is the cleaner fix.

In this class I only swap the import, the field type and the constructor parameter type. I leave the parameter name mediaSourceFactory as it is for now, along with the null-check labels that follow it. The factories have to change together with it: their Provider generics, the constructor and create signatures, and the cast in TimeShiftControllerFactory.get(). The argument order stays the same. The DI graph must also bind a TimeProvider wherever a MediaSourceFactory was supplied before, and I still need to check the module bindings and LiveEdgeProvider's own constructor. A test should build the controller through the factory with a TimeProvider stub. It should confirm that timeProvider is exactly that instance, and that time-dependent queries still return the same values.